Several activities, including the measures screen, declare their presenter through an abstract presenter type but then downcast it to one concrete class at nearly every call: pod selection, view start, the graph/table and immessa/prodotta buttons, date selections, detail buttons, energy selection, bottom buttons, CSV sending and restoring the first graph. Each of these casts holds only while the dependency binding keeps producing that class; otherwise it fails at runtime with a ClassCastException. The activities should call their presenter through its declared type, so that a broken binding or a missing method is caught at compile time.

In the measures activity, the presenter field has type MeasuresActivityPresenter, which is the type parameter given to BaseActivity. Each call that reaches the presenter first downcasts it to MeasuresPresenter. This happens in onPodSelected, in the view-start call after the KEY_POD extra is read, in the four click listeners set up in initListeners, in onDateLoadChartsSelected and onDateReadingsSelected, in the day and month detail handlers, in onEnergySelected, in the immessa, prelevata and prodotta bottom-button handlers, in onProdottaPodSelected, in onSendCsvPress and in putFirstGraph. The casts are probably needed because the declared presenter type does not expose these methods. The concrete class does, so each call site reaches past the abstraction. Other activities do the same thing, and several of them carry comments warning that the cast works only as long as the module binds a particular class.

The root cause is a contract that is too narrow. Nothing at compile time links the binding to the casts. If the binding changes, or a test supplies a different implementation, the view-start call throws a ClassCastException. I want the declared presenter type to carry every operation the activity invokes, so that I can call each one directly on presenter.

The code itself suggests two other fixes. The first is to change BaseActivity's type argument to the concrete MeasuresPresenter. That removes the casts, but it ties the activity to one implementation, and it probably conflicts with how the module binds presenters by their abstract type. The second is to keep a single lazily cast property and route every call through it. That is only tidier: the runtime cast and its failure mode stay in place. Moving the methods onto the declared presenter type is the only option that lets the compiler enforce the contract. So the abstract presenter types need a look, and they need the methods the activities call. For this activity that is MeasuresActivityPresenter. For the others it is SearchSuppliesPresenter, ENotifyConfigPresenter, PodSelectionView, HomeSavedUserView and QuoteSimulatorPresenter.

The signatures have to match what the call sites pass. onPodSelected takes the pod and the meter constant. onDateReadingsSelected takes a start date, an end date and a nullable meteringPointType. onEnergySelected takes the energy and a first-graph string that the activity replaces with a fallback, chosen from the current load-charts fragment, when it is empty. onProdottaBottomButtonPress takes productionPOD. The concrete presenters probably already have these methods, so they only need to be marked as overrides. If any other class implements one of these abstract types, it will now have to implement the new members as well. That needs checking before I widen the contracts. The state the activity sets before it delegates, such as showInfoIcon, restoreToolbar, productionPOD and hiding the modal layout, is not affected. Only the way the call is dispatched changes.

Once the casts are gone, the comments in the sibling activities that describe the cast assumption are stale and should be deleted. The Kodein bindings can stay as they are, because the type they bind is unchanged. The only thing that no longer depends on the binding producing a specific class is the set of call sites.

The compiler is the main guard here, because a missing method on the abstract type now fails the build instead of failing at runtime. A useful test would bind a fake implementation of MeasuresActivityPresenter that is not MeasuresPresenter and then drive the activity: select a pod, press the detail and bottom buttons, select dates and energy. The test should assert that each call reaches the fake with the right arguments and that no ClassCastException is thrown. It should also confirm the empty-firstGraph fallback in onEnergySelected.